On Android 14 and later, the app's download-completion handling for upgrades breaks: the receiver that listens for DownloadManager's complete, notification-clicked and cancel broadcasts is registered without saying whether it accepts broadcasts from other apps. Registration should succeed on new Android versions and keep working on older ones.

Right now DownloadManagerHelper builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE, ACTION_NOTIFICATION_CLICKED and "action_download_notification_cancel", then calls registerReceiver(receiver, filter) with no flag, inside a catch of Throwable. Newer platforms reject a runtime receiver registered without an export flag. So the call throws, the catch reports it to the default handler when Log2 is enabled, and the upgrade download never reports completion. DownloadManager sends these broadcasts from another uid, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would register fine but then miss the completion broadcast. I gate the three-argument overload on SDK_INT >= 33, where the flag exists, and keep the old call below that. Using the literal 33 avoids relying on a named version constant.

For the test, the new UpgradeDialogTest turns on robolectric.validateReceiverExportFlags to behave the way Android 14 does. It should show that registration no longer throws and that a DownloadManager completion intent still reaches the receiver.